When a turn ends, the game engine checks twice, in two separate places, whether this is a network game. This makes the turn-advance code hard to follow and easy to break. All network-only turn handling should sit together, with behaviour exactly as it is now.

Right now the turn advance checks `matchUp != null && matchUp.isNetworkGame()` once to call `incrementTurn()` on the current match. It then repeats the same check in a second, separate `if`, together with `lastPlayer != null` and `lastPlayer.isHuman()`, to call `sendStartTurn(currentPlayer.rslUser)`. The duplicated condition invites drift: someone could change one copy and not the other. I'll nest the start-turn send inside the existing network-game block and keep only the `lastPlayer` checks on it. Pulling this into a helper method would also work, but it is more churn for two statements.

Order matters. The comment says the start-turn message carries the turn count, so the increment must still come before the send, and nesting keeps that order. The result should only be equivalent if `incrementTurn()` cannot change what `isNetworkGame()` returns. That is probably true, but I still need to look at it.

A test should cover four cases:
- In a network game with a human `lastPlayer`, exactly one start-turn is sent, after the count goes up.
- With a non-human `lastPlayer`, no start-turn is sent.
- With a null `lastPlayer`, no start-turn is sent.
- In a local game, there is neither an increment nor a send.